The view-binding classes look up child views through a project-local helper, util.ViewBindingUtils, which has its own argument order. Bindings should instead use the standard AndroidX view-binding lookup. That way they match what the library expects, and the project stops relying on a custom utility that has to be kept in step with it.

Today PopupRealNameAuthenticationBinding.bind resolves iv_close and then tv_instantly_authentication. It calls ViewBindingUtils.findChildViewById(id, rootView) for each, casts the results to ImageView and TextView, and builds the binding with the root cast to LinearLayout. AndroidX ships ViewBindings.findChildViewById(rootView, id) for this same job, with the root first. So the move means swapping the import and reversing the argument order at each call site. The rest stays the same: the null checks, the order of lookups, the id tracking used for the missing-view message, and the casts that throw ClassCastException on a type mismatch.

The same swap is needed in every binding class that imports the helper, including ActivityRefreshInfoBinding, PopupTopCompanyBinding and PopupTopCompanyReleaseBinding. It also needs the viewbinding artifact on the classpath, which I still need to check. Once nothing imports util.ViewBindingUtils, it can probably be removed. A test should confirm that binding still succeeds when every required child is present. It should also confirm that removing one child still fails with that child's ID named.